ascii2RTU is meant to turn a hex string into bytes, but today it also accepts letters g through z in either case and quietly converts them to bogus byte values. Any non-hex character should make the conversion return null, so malformed input gets rejected instead of producing garbage frames.

Right now the private Char.digitToIntOrNull helper maps '0'..'9' to 0..9 and every letter, 'a'..'z' and 'A'..'Z', to 10..35. Its comment says as much, and ascii2RTU's comment describes rejecting only characters that are not digits or letters. That is base-36, not hex. So a string like "GZ" gets past the null check and, depending on how the loop combines the two nibbles (probably high*16 + low), comes out as a wrong byte instead of being rejected. The fix is to narrow the letter ranges to 'a'..'f' and 'A'..'F' so the helper returns null for anything outside hex. The empty and odd-length checks stay as they are.

I'm keeping the private extension instead of switching to Kotlin's stdlib digitToIntOrNull(16), because it is local and explicit. Its name does shadow the stdlib extension, though, and that is probably worth checking. Both comments need updating to say hex digit. Tests should pin down that "0aFf" still converts, that "0g" and "zz" return null, and that empty and odd-length input still return null.